The order interface no longer describes the class that actually implements it. Its doc still talks about order operations taking loose strings or an ApiParams object. It declares cancel, pay and rate calls that the passport implementation does not provide. It has no password login, registration-code verification or session verification, which that implementation does offer. Many parameter lists also describe order IDs and coupons, while the implementation takes profile, area, token, page and similar values. The interface should match the passport implementation's methods exactly, so the class can implement it and callers code against the real contract.

Today OrderApi2 declares 28 methods, all returning ApiResult. They are written as order operations: getOrderDetail takes an orderId, cancelOrder, payOrder and rateOrder exist, and the create and preview variants take a BindRequestMode plus coupon or address strings. Two doc comments explain how those variants relate. The interface doc mentions an ApiParams object, but no method here takes one, so the comment is already wrong on its face.

The need is that PassportApiImpl is the class meant to implement this interface, and its methods do not line up with it. It has no cancelOrder, payOrder or rateOrder. It does have a password login, a registration-code check and a session check. Its parameters mean different things from what the interface names suggest. For example, getOrderPrice takes profile, verifyCode, area, openId and nickName. getOrderDetail takes an orderNo. refundOrder takes phone, shopping_key, profile, mFrom, price and countryCode. I could adapt PassportApiImpl to the existing order-shaped contract instead, but that means inventing behaviour for three calls it doesn't support and reinterpreting arguments it already uses. The smaller and more honest move is to make the interface state what the implementation provides. I'll drop cancelOrder, payOrder and rateOrder, add loginWithPassword, verifyRegCode and verifySession, and rename parameters to match. The doc comment becomes a plain note that PassportApiImpl implements it, and the stale variant comments go.

Most remaining methods keep their arity: confirmOrder stays at four parameters, getOrderReview at five, getOrderPayInfo at six, getOrderItems at four. This is the subtle edge case. Call sites will still compile, but the meaning of each position changes. A caller that passed an orderId first to getOrderStatus now passes a from_page_id, and getOrderSummary's first argument becomes check_status. Every caller of these methods probably needs review by hand, because the compiler won't flag positional mismatches between plain Strings. The calls that are gone will fail to compile, which is the easier case. createOrderWithAddress keeps its three parameters, now named checkCode and realName after the BindRequestMode. createOrderWithCoupon and previewOrderWithCoupon keep a single extra String.

Style-wise I'll declare the members public abstract and the interface itself abstract. That is redundant in Java but harmless, and it mirrors how the sibling CommentApi is being reshaped in the same pass. There, LimitProductApi is the implementer, pinComment moves to returning String and getCommentSummary to ApiResult. Some parameters are marked final. On an abstract interface method that has no effect, so I won't treat it as meaningful.

Beyond this file, PassportApiImpl needs a look to confirm it declares implements OrderApi2 and that every method signature matches, including return types. Any code that holds an OrderApi2 reference and calls the removed methods must be updated or moved to whatever now handles cancelling, paying and rating. Callers of the reshaped methods need their argument order checked against the new parameter names.

For tests, the key thing to pin down is that PassportApiImpl is assignable to OrderApi2, which compiling the class already enforces. A reflection-based test should also assert the exact method set and return types on the interface. That catches any later drift between the interface and its implementation. A few call-level tests that pass distinct values for each String parameter, and check they reach the right request field, would guard the positional reinterpretation that the compiler can't see.